I need a new touch-driven walkthrough test, from the splash screen through onboarding, login and OTP to the home screen. Home's services grid has to be filled the way the dashboard test fills it. Right now the helper that seeds a service lives privately inside HomeTest, so other home tests can't reuse it.

Today HomeTest has a private addService(shortcode, title, order, url...). It builds a service JsonObject and puts it into server.store() under "services". That object carries an id of "S" plus the order, a medium image URL made from the shortcode, the optional in-app URL or an empty string, and the sort order. HomeBase already has the matching addMenu helper and access to server. The new walk test extends HomeBase and needs to seed nine services before home loads, so it can wait on tvFirstServiceName showing "Service 1".

I'd rather not copy the helper into the new test, since the two copies could drift. So I'm moving it up into HomeBase as a protected method, next to addMenu, with the same body. The varargs url keeps its current meaning: empty when no URL is passed, otherwise the first one. HomeTest loses its private copy and calls the inherited one, so its dashboard test should behave exactly as before. Running that test again should confirm nothing broke. The new walk test then checks that the seeded services actually show up on home.